Asset choices for a non-MSP account currently offer the wrong extra assets. Assets from outside the account (shared, or owned by the user or the user's department) should be limited to Consumable and Software types, but today every other type is offered and those two are left out. A site or user filter whose value comes as a JSON number instead of a string also fails before any results return. Numeric and string ids should both work, so the asset picker shows the right items.

In the asset entity handler, the site.id and user.id criteria are read by casting crit.get("value") to String before building a Long. If a client sends the id as a JSON number, that cast fails with a ClassCastException. The surrounding try only catches NumberFormatException, so the request fails instead of using the id. I'll turn the value into text with String.valueOf before parsing. Numbers and numeric strings then parse the same way. A non-numeric value such as "HQ" still throws NumberFormatException, is logged, and leaves the id null so later sources can fill it. A null value becomes "null" and takes the same logged path. It still reaches the handler's later code.

The second problem is in the filter for a non-MSP account. The shared or owned assets from outside the account are ORed onto the ACCOUNTID filter, with a type criterion on ComponentType.RESOURCETYPEID for the Consumable and Software ids. The operator is 9, which I read as "not in". It should be 8, "in", so that only Consumable and Software assets from outside qualify. The comment above the block says they must "not be" those types, which is also wrong, so I'll fix its wording to match. I'm keeping the criteria as they are and only correcting the operator. The share, user and department conditions stay unchanged.

The assets-jobs test should cover both fixes. It should make the user-owned and MSP assets vary by type, so that only the Consumable/Software ones (office) show up for acme, by user and with no filter, while the laptop ones don't. The site filter should be passed as a number, not a string, and the "HQ" string case should still be tested to confirm the logged fallback.